The idol window is among several UI windows whose layout code cannot be read. It uses single-letter cell calls such as `.a(...)`, `.m()` and `.n()`, and it reaches straight into a `skin` field wherever it sets a drawable. Nobody can tell what the layout means without looking up each alias, and these windows should stay consistent with the standard Table/Cell and Actor API the rest of the UI is moving to. Port the idol window to that API with descriptive calls. The altar images, the idol card list, the outcome panel and the stat display must look and behave exactly as they do now.

At present the idol window uses `skin` directly in several places. It sets the altar image to "altar" or "altar_active" on reset, after the explosion finishes, and when an idol is activated. It also uses `skin` in the outcome panel's `setStat`, and it copies `this.skin` into a local before setting the outcome's icon and image. The layout uses `.m()` on each idol card cell, and `.a(xDimension(480)).n()` on the stacked stat list and quantity label. These names say nothing about what they do, and the sibling windows are getting the same treatment (`.j` becomes `spaceLeft`, `.o` becomes `padBottom`, `.e()` becomes `top()`).

I'll swap every `skin` access for `getSkin()` and use the descriptive cell methods. From the sibling windows, the two-argument `.a(w, h)` maps to `size`, so I read the single-argument `.a(w)` as `width`. I read `.m()` and `.n()` as `expandX()` and `expandY()`, judging by how those cells are used: horizontal cards in a list, and the stat stack that should soak up vertical space in the panel. I still need to confirm each alias against the old helper definitions before I trust that reading, because a wrong guess here would shift the layout quietly and nothing would fail loudly.

The subtle part is `getSkin()` inside inner classes. The outcome panel calls `outcomeHolder.addActor(this)`, so it is an actor in its own right, and `getSkin()` there may resolve to its own skin rather than the window's. That returns null if the panel was built without one. The same question applies to the class that holds `setStat`. I need to check that those inner tables are constructed with the shared skin. Otherwise the outcome icon, image and stat icon would fail at display time. Keeping the local `Skin skin` variable in the outcome method is fine; only where it comes from changes.

Testing should pin down that the altar drawable moves from "altar" to "altar_active" and back, that the outcome icon, image and stat icons resolve, and that the idol card row and outcome panel keep their width and expansion. A layout snapshot or size check of the panel after `layout()` would probably catch a wrong alias mapping.